In FollowPage, the three avatar file keys are assembled with verbose StringBuilder chains that make a simple "number plus suffix" pattern hard to read at a glance. The keys should be written more plainly while staying exactly the same values, so existing cached avatars keep loading.

Right now the code takes the user's mobile number from UserInfo.getUserMobileNo, swaps "+" for "_", and builds fileImgTMP, fileImgSquare and fileImgCircle each with a fresh StringBuilder, appending the number and a suffix ("_avatar_src", "_avatar_square", "_avatar_circle"). That is three lines of ceremony for what is just two-part concatenation. Plain string concatenation with + expresses the same thing directly, and the compiler handles the building. I'm not extracting a helper or a shared prefix constant, because three one-liners with the suffix visible inline are already clear and match the comment's example.

The important constraint is that the resulting strings stay byte-for-byte identical, since FileUtil.getImage looks up fileImgCircle right afterwards and previously saved files must still be found. The "+" to "_" replacement is untouched, so a number like "+15551234" still yields "_15551234_avatar_circle". A test should pin the three key values for such a number.